The achievement levels list sometimes shows nothing when its adapter is first attached. Also, editing a level's colour opens the picker on a hue that is visibly off from the stored colour. Levels should always appear, and the picker should start on the exact current colour.

When the adapter is null, the code attaches mAdapter to recyclerView but never gives it a layout manager. Unless one is set elsewhere, which I still need to check in the layout, a RecyclerView with no layout manager lays out no children, so the list stays empty. I'll set a vertical, non-reversed LinearLayoutManager from the view's own context right before setting the adapter. That keeps it inside the same null-adapter guard, so it only runs on first attach.

The hue passed to the colour picker is computed as BigDecimal.valueOf(hsvVals[0]) divided by 360 with only a RoundingMode. That overload keeps the dividend's scale, which for a value like 200.0 is a single decimal place, so the fraction gets rounded to something like 0.6 and the colour drifts. Dividing with MathContext.DECIMAL64 keeps about 16 significant digits instead. A test should check that a known hue divided by 360 survives closely enough to round-trip to the same colour, and that the list renders its rows on first load.